The navigation activity, like several fragments and views around it, relies on bare magic numbers and string literals. Fragment types are plain 2 and 3, the password dialog mode is 2, and the broadcast action for preference changes is hard-coded as "com.chamgames.messagesaver.prefChange". Nothing ties these values to their meaning or to the code that reads them, so a mismatch can creep in with no sign. Each call site should refer to a named value owned by the class that defines its meaning. Behaviour must stay exactly the same.

Right now the activity opens the bookmark list with startBaseFragment(2) and the hidden list with startBaseFragment(3). The hidden flow passes 2 to PasswordDialogMaker for both the create-password and ask-password dialogs, and again to forgetPassword(2) from the neutral button. sendBroadcastToCopyTracker sets the action "com.chamgames.messagesaver.prefChange" as a raw string, along with extras such as "idle" and "entry". None of these numbers explains itself. BaseFragment makes it worse by branching on type == 2 to choose nav_bookmark or nav_hidden, the delete plural, and which database flag to clear. If anyone changed one side of that contract, the other side would fail without any error.

The codebase already has natural owners for these values, so I'll use them instead of adding a shared constants class. ItemListFragment.Type gets BOOKMARK and HIDDEN. PasswordDialogMaker gets PASSWORD_HIDDEN. CopyTracker gets ACTION_PREF, so the sender and whatever receiver filters on it read the same constant. The same sweep reaches BaseFragment, HomeFragment and SaveDataClass. There, Item.ItemType names FOLDER, TEXT and ADD, Item.HOME_ID names the root id, and ItemsDbHelper names its fields (FIELD_BOOKMARK, FIELD_HIDDEN, FIELD_PARENT_ID). HomeFragment also swaps the SDK check for Build.VERSION_CODES.LOLLIPOP, and SaveDataClass swaps its orientation check for Configuration.ORIENTATION_PORTRAIT. I'm keeping these as int constants instead of enums. That way startBaseFragment, the dialog constructor and any persisted values keep their int signatures, and nothing stored changes.

The main risk is a wrong value. BOOKMARK has to stay 2 and HIDDEN has to stay 3. PASSWORD_HIDDEN has to equal the 2 that PasswordDialogMaker and forgetPassword already interpret as the hidden password. ACTION_PREF has to be exactly the string CopyTracker registers for, or the preference broadcast silently stops arriving. In BaseFragment, anything that isn't BOOKMARK still falls through to the hidden branch, and I keep that behaviour as it is. I also need to check CopyTracker's receiver registration, so it uses ACTION_PREF too instead of its own copy of the literal. Any other callers that pass 2 or 3 to startBaseFragment should probably be switched over as well.

Tests should confirm that the bookmark and hidden menu items open lists whose type makes BaseFragment highlight nav_bookmark and nav_hidden respectively. A preference change should still reach CopyTracker with the same idle and entry extras. The hidden-mode password dialogs, including the forget-password path, should behave as before. It's worth one direct assertion that each constant equals its former literal, so a later edit cannot drift quietly.